When setting the speech language fails with an IllegalArgumentException, the alarm service only logs and reports the error. The text-to-speech engine stays alive and the speech-finished path never runs, so the alarm can be left waiting or holding resources. That failure should clean up speech and continue as if speaking had ended.

Today the IllegalArgumentException handler in onInit logs through Logger2, calls reportSpeechError with a non-fatal flag, and then, if speechOnly is set and the alarm isn't finished, does something with musicPlayer. It never releases the AlarmService's textToSpeech instance, and it never calls onSpeechDone. Anything that waits for speech to end is probably left hanging, and the engine leaks. I want this branch to end the way a normal speech completion does.

So before the speechOnly check I shut down textToSpeech and set the field to null. I wrap that in a catch for NullPointerException, because the field may already be null if something else tore it down. Then I call onSpeechDone on the service. I keep the existing speechOnly/musicPlayer fallback after it. I still need to check that onSpeechDone copes with a null textToSpeech, and that running it before that fallback doesn't clash with the fallback. A test should force setLanguage to throw and check that the engine is shut down, the field becomes null, and onSpeechDone runs exactly once.